The comment list adapters are hard to read because their locals and fields have names that say nothing or are misspelled. The avatar loader settings are called `options3`, the reply indent buffer is `relaNmaeStrB`, and loop temporaries are `temp`, `a` and `b`. Anyone touching the reply prefix or the avatar loading has to decode what each variable holds before they can change anything. I'd like these names to describe their contents, applied consistently across the comment and coupon adapters. Behaviour must not change at all: the same URLs, the same indentation and the same displayed text.

In the child comment adapter, `getView` calls `initOptions`, which builds a `DisplayImageOptions` into a field named `options3`. That object is then passed to `ImageLoader` with an avatar URL that ends in a timestamp. For a reply, the method builds the string "回复" + replier name + ": " and stores it in `relaNmae`. It walks that string's chars through `relaNmaechar`, testing each one-char `temp` string's default-charset byte length. Each char appends one or two tabs to `relaNmaeStrB`, and two more tabs go on at the end. That buffer is prepended to the cleaned comment content so the text starts after the prefix, which is shown separately in `commentInfo_re`.

Nothing here is functionally broken. The trouble is the names. `options3` implies two other option sets in the class, but there is only `options` and this one. `relaNmae` is a misspelling, and it also gets reassigned from the bare replier name to the full prefix, so its name fits neither value. `relaNmaeStrB` hides the fact that it is an indent. I'll name them for what they hold: `avatarOptions`, `replyPrefix`, `replyPrefixChars`, `indent` and `character`.

I'm renaming only and leaving the logic alone, even though the code invites more. There is the redundant `new char[...]` before `toCharArray()`, the byte-length test that depends on the platform charset, and the tab-based alignment. Rewriting any of those would change what users see, and this change should be review-trivial. The same holds for the options being rebuilt on every `getView` call and the cache-busting timestamp in the URL: both stay as they are. `replyPrefix` still takes two values in sequence, first the name and then the wrapped form. I accept that rather than restructuring the code.

The same vocabulary should appear in the sibling adapters so readers meet one name per concept. That means `avatarOptions` in the item and father adapters, and `authorName`, `authorNameChars` and `indent` in the children adapter, whose indent is computed from the author name. In the father adapter, `fromurl` becomes `avatarBaseUrl` and the measuring loop's `temp` becomes `itemView`. In the coupon adapter, the options are images rather than avatars, so they become `imageOptions`, and `a`/`b` become `priceText`/`priceParts`. The item adapter's constructor parameters `list2`/`context2` become `list`/`context`. That works because the assignments already use `this.`, so there is no shadowing problem. Every use of each renamed field has to move with it, and I'll compile to confirm none are missed.

A test should pin the unchanged output. For a reply from "ab", the content is prefixed with exactly 10 tabs and `commentInfo_re` reads "回复ab: ". With no replier, there is no indent and that view is empty. The avatar URL keeps its host, path and `?time=` suffix, and a price of 12.5 still shows "12".